The shared base class behind the login, restore, registration and dialog screens is named BaseBindingFragment2. The name tells nothing about what the class is. It should get a descriptive name that says it is a view-binding DialogFragment base, so readers know what they are extending. Behaviour must stay exactly the same.

The base class is generic over a ViewBinding type and extends DialogFragment. It holds the binding, the binding class, a WrappedDelegate and the focusedTextField. It also provides static helpers such as isFieldValid and isFilled. Its own comment says only the dialog forms show as dialogs and the others are plain screens. Even so, every subclass extends DialogFragment through it, and the "2" suffix hides that fact. I'm renaming it to BaseBindingDialogFragment, which says what it is. I'm not splitting it into a dialog class and a non-dialog class, because that would change behaviour for BaseFragment and the screens that extend it directly.

This is a pure rename, so every reference has to follow. That includes subclasses like UWLoginFragment, LaunchRestoreFragment, RegisterFragment, LoginDialogFragment, BaseFragment and BaseDialogFragment. It also covers the static calls in FormFragment and RegisterFragment, the casts in WrappedDelegate.focusEditText and UWTextField, the field type in RegisterSelectorDelegate, and the imports and comments that name the class. The casts matter most: a stale name there would fail to compile. The project building, and the existing screens still behaving as before, is the real check. There is no new behaviour for a test to cover.